A few lines in the menu test run past the project's line-length limit, like lines in other sources, which makes them awkward to read and to review side by side. Bring them within the limit without changing what the test checks.

In MenuTest, two statements run well past the width the rest of the file keeps to. One is the assertion that the leaderboard view's second child reads "leader2\n1. 4321". The other is the line that casts the content of the AboutActivity build to a TextView. The code is correct. It is just too wide. I break each statement after an argument and indent the continuation by one tab. That matches how the file already wraps the MessageDialog background assertion with "instanceof WrappedDrawable" on its own line.

I could pull the TextView cast or the about-activity controller into local variables instead. That would change the shape of the test for a purely cosmetic reason, so a plain line break is the smaller change. No expected strings, casts or call order change, so the test has to pass exactly as it did before.